In the door-number comparator, the two padded keys that get compared have cross-wired names: the key built from item1 is called tmpBB and the key from item2 is tmpAA. A comment is needed to explain why the order is still ascending. Readers should see that directly from the names, without any change in sort order.

Right now the compare method builds two strings. Each one is the number part concatenated with the letter part, each part filled to numberWidth and stringWidth. The string from item1's arrays (number1A, string1A) is named tmpBB and the one from item2's arrays (number1B, string1B) is tmpAA. Then it returns tmpBB.compareTo(tmpAA). The behaviour is correct, but the swapped letters make it look reversed. That's why the comment exists at all.

I'll rename them value1 and value2, matching item1 and item2, and update the comment to match. Flipping the comparison instead would actually change the order, so renaming is the right fix. The declarations, loop bounds and concatenation order stay exactly as they are, so results are identical. A test should check that a lower door number sorts first, and that equal numbers fall back to comparing the letter suffix, ascending.